The test for the SDK's FAQ and open-link pages should check the URLs a logged-in player actually gets. Today it only checks the service page's base address and the news page's game id. A regression in how the SDK appends user parameters, or in how it keeps a link's own query string, would go unnoticed.

At the moment faqAndOpenLinkShowSdkPagesThatToolsClose calls YqSdkMgr.faq() and then YqSdkMgr.openLink with a bare news URL. For the news page it asserts only the base and the gid of "1001". It never logs a user in first, so it cannot check that the service page carries the player's token. It also passes a link with no query of its own, so nothing shows whether a caller's parameters survive next to the SDK's.

Before calling faq, I want to set a login user through UserInfoManager.getInstance().setLoginUser with a GuestUserInfo of uid "2001" and token "alice-token". Then I can assert that the service page's token query parameter is "alice-token". The open-link URL should carry "?id=7", and the test should expect id "7" along with gid "1001", while base(news) still equals the plain path. Several other test files are changing around this, so this test should stay focused on the URL contents. The Tools close behaviour stays as it is.